The Robolectric tests each carry their own copy of a helper that collects the title text of a RecyclerView's laid-out rows. PlaylistTest even reaches into LibraryTest to borrow it. The helper should live in one shared place that every test uses, so the copies stop drifting apart and test classes stop depending on each other.

Today LibraryTest defines a package-private static titles(RecyclerView), and StoreTest has an identical private copy. PlaylistTest calls LibraryTest.titles, which ties one test class to another. Each copy walks getChildCount() and reads the text of R.id.tvTitle from every child. That means it only sees rows that are actually laid out, not the whole adapter, and it assumes every row has a tvTitle TextView. The shared version should keep exactly that behaviour and document the "laid out" limit.

The Host test utility already holds shared helpers such as await and click, so it is the natural home, rather than keeping LibraryTest as the owner. I'll add Host.titles and import RecyclerView and TextView there. The ArrayList and List it also needs are probably already imported in that file; I should confirm. Then I'll delete the two copies and their now-unused imports, and point every caller in LibraryTest, StoreTest and PlaylistTest at Host.titles. The existing title assertions, unchanged, are what prove the move is behaviour-neutral.